The realtime result code points to several different DataError classes across packages and uses old helper names for bus-stop lookup and time formatting. This should become one shared DataError type and the current helpers, so that bus and train results share one error model and keep compiling.

Right now RealTimeBusResult imports DataError from it.solnolia.webus.api.model. The train result and the mappers each pull it from a different package. The bus result finds its stop with DatabaseBusStopsUtilsKt.findBusStop and formats the update time with Utils.formatTimeAmPm. I am moving everything onto the Kotlin DataError in model2, so this file changes its import. It is written in Java and reads the fields through getStopId and getRouteId, so the data class needs @get:JvmName on stop_id and route_id to expose those names. The lookup becomes getBusStopById, and formatting goes through Utils.formatTimeLabel. I am doing that rename in every caller rather than keeping an alias, so there is one name to maintain.

The blank check stays the same. A null or whitespace-only updated still yields "" and never reaches the formatter. The existing null check on busStopData still covers a failed lookup. The model2 DataError stop getter is now getTrainStation, and it returns a nullable TrainStop, so its callers probably need a null check too. Tests should check that an empty updated gives "" and that a missing stop id is handled without a crash.